In the add-car form, picking a new brand blanks the series and type rows on screen, but the previously chosen series and type still sit in the form's data. Saving can then submit a series or type that belongs to the old brand. Changing the brand should fully discard both.

When a brand is chosen, the handler stores the brand's id on the matching map entry. It then clears only the text of the series and type rows through holderList[1] and holderList[2]. The adapter's state stays as it was: deptInfo, typeInfo, and the value and id fields of carMsgList entries 1 and 2. Anything that later reads those fields probably gets the old brand's series and type, even though the rows look empty.

I'll reset deptInfo and typeInfo to null and set the value and id of carMsgList entries 1 and 2 to empty strings, next to the existing text clearing. Then the visible rows and the data agree. Code that reads deptInfo or typeInfo should be checked so that a null value is handled. A test should pick brand A, then a series and a type, then switch to brand B, and confirm the collected form data holds empty series and type values and ids.